Logger lookups across the Lightspeed view code still go through the old LoggerFactory, even though the loggers they produce are stored as Logger2. The whole module should obtain its loggers from the factory that belongs with Logger2, so the logging API is used consistently everywhere.

Here LabelPlacer holds a static Logger2 LOGGER. It gets that logger from LoggerFactory.getLogger, passing PlacementLog's class name so its messages are logged under that name. Many sibling classes have the same mismatch: the field is typed Logger2, but the instance comes from the older factory. LightspeedViewImpl goes further and still declares its field as the old Logger type. I want every lookup to go through LoggerFactory2, and fields that still use the old type should become Logger2. That way the old factory is no longer a dependency of this code.

The edit in this file is mechanical. I change the import and the factory call. The PlacementLog.class.getName() argument stays as it is, so the logger name does not change, and neither do the field's static final modifiers or its Logger2 type. I will probably sweep the remaining files with a search for LoggerFactory.getLogger so none are missed. I should also check that LoggerFactory2.getLogger(String) returns a Logger2. There is no real behaviour to test. A successful compile, plus a check that placement log output still appears under PlacementLog's name, should be enough.